The player and home screens work against opaque lifecycle types, D_2, G_2 and F_2, whose members (d(), i(x), the e field and the k_2 marker) say nothing about what they do. They also take a project-specific CompatActivity, which forces casts at the call sites. I want these screens, the state-reading helper and the playback state to use the standard AndroidX LiveData, MutableLiveData, MediatorLiveData and AppCompatActivity instead. Nothing on screen should change: the starting values, play state, progress, playlist and seek position should behave exactly as they do now. The point is code people can read and compile against the public lifecycle API.

Today observeLiveData takes a D_2 and remembers a state on the first composition. That state starts from liveData.d() unless liveData.e equals D_2.k_2, and then it starts from the initial argument. Later compositions keep the remembered state and only swap the observer. PlayMusicScreen and BaseHomeContent feed it PlaybackController fields. playingStatus is typed G_2, and the playlist is cast to D_2 from playlistLive.getValue(). Both screens take a CompatActivity. PlayMusicContentRecompose holds its activity as a j.h and casts it to compat.CompatActivity before calling PlayMusicScreen.

Nothing here is broken at runtime. The trouble is that none of these names carry meaning. A reader has to guess that d() reads the value, that i(x) sets it, and that k_2 is probably the "nothing set yet" marker. The public lifecycle API already has all of this under clear names: getValue, setValue, isInitialized. AppCompatActivity can be passed straight through, so the cast goes away.

I'll switch every declaration to the standard types. PlaybackController's fields become MutableLiveData<Any?> and MediatorLiveData<Any?>, and the Java side uses raw LiveData and MutableLiveData. I considered making observeLiveData generic or typing the fields precisely. But the Kotlin side stores Any? on purpose and casts on read, and Java reads them untyped, so raw types keep every call site unchanged apart from the type name. In observeLiveData, the test "e != k_2" becomes liveData.isInitialized(), and d() becomes getValue(). I still need to confirm that the lifecycle dependency exposes isInitialized(). I'll also reword the comment so it describes the value and the "holds none yet" case instead of the old members.

The edge cases sit in that starting-value rule. Some fields are built with a value, such as position and duration with 0, and currentSong with the saved play method. Those count as initialized, so they start from their value and not from the initial argument. Others are built empty, such as isPlaying and currentSongInfo. Those are not initialized, so the passed Boolean.FALSE or new MusicInfo() applies until something is set. A LiveData that has been explicitly set to null is initialized, so the state starts at null rather than initial. I need to keep that distinction and not turn it into a null check on getValue(). The "later calls ignore initial" behaviour must stay as well.

Other files need the same treatment. HomeRestartLambda and PlayMusicContentRecompose store and pass AppCompatActivity, and the cast to compat.CompatActivity goes. The music composables cast to LiveData and type their play state as MutableLiveData. SeekListener publishes the position in whole seconds with setValue instead of i(...). In PlaybackController, showPlayer assigns its value directly, and the playlist lazy builds a MutableLiveData. Further callers of the old types or of CompatActivity probably exist elsewhere and still need a look so everything compiles.

A test should check four things about observeLiveData. An uninitialized LiveData yields the initial value. One created with a value yields that value. One explicitly set to null yields null. A second composition keeps the remembered state even when given a different LiveData. Beyond that, the player screen should show not playing and an empty song before anything is set. After a seek, the position should read getCurrentPosition() divided by 1000, or 0 when there is no player.